Right now only link shares hand their activity result on to the Facebook callback managers. Picture shares, invites and game requests never report their outcome back, so the caller is never told whether they succeeded, failed or were cancelled. Every Facebook share-type action should report its result.

Inside the runnable, `mIsFacebookShare` is set to true only in the branch where the option contains "Share" and there is no "type" key, which is the link share. The flag decides whether the next activity result gets forwarded to the callback managers. A picture share goes to `shareImage` instead, and invites and game requests go down other branches, so for all of those the flag probably stays false and their results are dropped. I could set the flag separately in each branch. It is simpler to set it once, straight after `FacebookWrapper.setFacebookType("share")`, so that every path through this method is covered.

One edge case: the flag now gets set even for an option with some other "type" value, which does nothing. That path launches no Facebook activity, though, so it probably costs nothing until some later unrelated activity result comes in. I still need to check where the flag is read and reset, to confirm it gets cleared after forwarding. A test should check that a picture share, an invite and a game request each deliver their result to the callback.